The related-opportunity mapper no longer matches the domain RelatedOpportunity, which names its fields opportunityNumber and closeDate. The mapper still passes itemNumber and closingDate, so it fails to build. It should produce a correctly populated RelatedOpportunity again. Its bean wiring should also follow the other mappers, which no longer rely on component scanning.

Today GgRelatedOpportunityMapper builds a RelatedOpportunity with itemNumber taken from source.opportunityNum and closingDate converted from source::closeDate. The domain data class now declares opportunityNumber and closeDate, so those named arguments no longer resolve. The fix is to rename the target parameters and point the date conversion's target property at RelatedOpportunity::closeDate. SafeConversionService presumably reads that property to learn the target type, which is LocalDate?. The source accessors stay as they are: opportunityNum and closeDate on the integration model. I'm not adding a field-name alias or shim, because the domain class is the contract and every other mapper is being renamed the same way.

I'm also dropping @Component, as GgSynopsisMapper and OpportunityPackageDetailsAssembler are doing. That means the bean must be declared explicitly somewhere, probably in a configuration class, and that still needs a look. GgSynopsisMapper injects its nested mappers by Mapper type arguments, so each must resolve to exactly one bean. A test should check that opportunityNum lands in opportunityNumber, that both dates convert, and that null dates stay null.